The application singleton accessor is named getPackageInfo2, which is unclear and misleading: it returns the application object, not package info. Callers across the media, download, reminder and test code should use a clearly named accessor, so the intent is obvious and future callers don't misuse it.

Right now TimelineSessionPlayer reaches the application object through NorlaToApplication.getPackageInfo2() in two places. One is setupMediaSession, which takes the application context for the media button ComponentName. The other is the release path, which clears the MediaRouter's session with setMediaSessionCompat(null). The name suggests a PackageInfo, but callers treat the result as a Context: they call getApplicationContext, getSystemService and getPackageName on it. The odd name is the whole problem. Behaviour is fine.

I'm choosing a rename to getInstance() over adding a second alias. An alias would leave both names in use, and getInstance is the usual singleton convention. The object returned and the contexts derived from it stay the same, so the rename changes no behaviour. Every caller has to move at once, or the build breaks. That includes SessionPlayer, FeedFmService's static SERVICE_COMPONENT, DownloadHelper, the video views, the volume control, ReminderManager, UpdateDeviceTokenTask and LifecycleTest. No new test is needed. The existing LifecycleTest alarm check, which goes through the renamed accessor, should still pass.